The base response observer does not implement the RxJava observer contract by its real callback names. It uses unclear single-letter methods and a raw interface, so it does not plug into RxJava streams properly. Presenters should keep receiving the unwrapped data on success.

Today ResponseObserver implements a raw interface, o, through methods named a and b. b casts an Object to BaseResponse and hands it to handleResponse, which calls the abstract onSuccess(T) when the result code is "0". I want it to implement SingleObserver<BaseResponse<T>> with the real onSubscribe, onSuccess and onError methods. That clashes with the existing abstract onSuccess(T data), because SingleObserver's onSuccess takes BaseResponse<T>. I could keep both as overloads, but that invites mistakes under erasure and makes reading a subclass confusing. So I rename the abstract hook to onResult, and every subclass has to follow.

In this presenter, the observers for Question and ExamResultBean both change their override from onSuccess to onResult. The bodies stay the same. StartExamPresenterImpl needs the same rename, and other observer subclasses probably do too. I still have to check that the streams these observers subscribe to are Singles. A test should confirm two things: a result code of "0" reaches onResult with the unwrapped data, and any other code goes to handleFailure.